Several composables still build their slot content through a local helper, ComposableLambdaFactory.rememberLambda, and hold the results in a project-specific callback type, ActionCallback. Compose's own runtime already provides this: a remembered, restartable composable lambda keyed by a stable integer. The screen content in this file (the text field's label and placeholder, the language button's label and the dropdown menu body) should use the standard Compose mechanism directly, so slot lambdas behave like the runtime expects and the wrapper can eventually go. The call sites, keys and visible behaviour should stay as they are.

Right now ComposableScreenContent types the text field's label and placeholder as ActionCallback, read from Events.labelContent and Events.placeholderContent. It builds the button content and the dropdown body with ComposableLambdaFactory.rememberLambda, which takes a key, a content object such as StringContentLambda or SkillHubPanel, and the composer. What this wrapper adds over the runtime is unclear. It hides whether the lambda is tracked and what changed flags it passes, so our slots sit outside the normal Compose contract.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer keys, -395887922 for the button label and 880080641 for the dropdown content, so the group identity at each call site stays the same. I pass tracked = true and the usual 54 changed bits, and the content objects stay unchanged. The label and placeholder locals become ComposableLambdaImpl, which is the runtime's concrete type. One option is to keep ActionCallback as an alias or adapter around the runtime call. That would keep two names for one thing and still leave its semantics opaque, so I would rather switch the types at each use site. I will add imports for ComposableLambdaImpl and ComposableLambdaKt.

This can't be done in one file. Events.labelContent and Events.placeholderContent must now actually be ComposableLambdaImpl, so their declarations probably need the same conversion. The same swap goes into ChatSettingsLambda, ComposeContentLambda2, ChartLabel and the other callers. In one of those, a cast from ActionCallback to ComposableLambdaImpl also changes. The receiving parameters, such as textField, button and dropdownMenu, should be checked to confirm they accept the runtime type. The $changed masks passed to textField, button and dropdownMenu stay unchanged. So does the recomposition guard with shouldExecute and skipToGroupEnd.

A test should check three things. The field still shows its label and placeholder. The button still shows the selected title. Opening the dropdown still renders the language list at 0.85 width while the button fills the full width. A recomposition test should confirm that changing the selected value updates the button text. It should also confirm that an unchanged selection skips as before.